The Shopper test helper writes into the app's own stored auth state when it opens a screen, so tests do not run the app as it really starts. Opening a screen should leave that state alone, and pay dialogs should still stay open in tests.

Right now `Shopper.open` calls `StartApp.launch` with the UI config and then, before anything else, puts the current time under `AuthUtils.AUTH_REFRESH_KEY` through `SPUtils`. Its comment says this stands in for the auth host having answered. The goal is to stop the per-tick auth request, whose network error (event 2000) would close every pay dialog. That ties the helper to the app's auth internals and hides how the app really behaves. I want the helper to stop writing that value, and the `SPUtils` and `AuthUtils` imports go with it.

The dialog-closing problem still has to be handled. Probably the other files that change do this, for example by having the tests answer or stub that request, or by making the dialogs ignore that error. I need to check that first. The wait on the OkGo dispatcher stays as it is. It lets errors from requests already made arrive before `open` returns, and that matters more now, because an auth request may now be among those calls. A test should pin down that a pay dialog opened through `Shopper` survives a few clock ticks.